The retry step that re-runs a tunnel recovery action holds its TunnelRestarter in a field called `connection`, and the restarter's own rate limiter (3 full recoveries per 60 s) is stored in a field called `config`. Neither name says what the object is, so the staleness checks read as if they query a connection. The fields should be named for what they hold, with no change in behaviour.

StaleRetryTask stores the restarter that planned the step, the generation read at planning time, an action and a mode. When it runs, it calls the action only if the restarter is not closed and its generation still matches. Both branches of the mode switch do the same check. The field, the constructor parameter and the Javadoc all say `connection`, but the value is a TunnelRestarter. That makes `connection.generation` look like a property of a network connection, not the restarter's bump counter. In TunnelRestarter, the RateLimiter field is called `config`, though its comment says it limits full recoveries.

I am renaming them to `restarter` and `recoveryLimiter`, including the constructor parameters and the doc comment. I am not wrapping the check in a helper, because the point here is only to make the names match the types. Because both fields are public and final, any other code that reads `.connection` or `.config` on these classes still needs a look, and it probably has to be updated along with this. The behaviour stays the same: the check is still made at run time, a close or a generation bump still skips the action, and both switch branches stay identical. A test should pin down that a bump or a close between planning and running turns the step into a no-op, and that an unchanged generation invokes the action exactly once.